The RecorderManager methods have been renamed. prepare is now attach, queueEvent is now runOnView, setRecordTime is now setDuration, addBackgroundMediaObject is now addMediaObject, and clearAEFragments is now finishRecording. The public RecorderCore facade still calls the old names, so it no longer compiles against the manager. The public RecorderCore API must keep its current names and behaviour so that callers are unaffected, and the facade must build again with the same semantics, including the fixed arguments it passes today.

RecorderCore is a thin static facade that forwards each call to RecorderManager.getInstance(). Right now it forwards to manager methods named prepare, queueEvent, setRecordTime, addBackgroundMediaObject and clearAEFragments. The manager is moving to new names: attach, runOnView, setDuration, addMediaObject and finishRecording. The manager's own calls into recorderView are being renamed in the same pass, for example setBeautyEnabled, isRecorderReady, isShotPending, startParticleEffect and clearParticleEffects. Once that lands, these seven forwarding sites stop resolving. The fix is to point each call at its new name. I am deliberately not renaming the RecorderCore methods themselves, because they are the public entry points and external callers depend on prepare, queueEvent, setRecordTime, clearAEFragments and the rest.

I need to preserve what each forwarder passes today. The millisecond overload of setRecordTime still converts with 1.0f * millisecond / 1000, so 1500 ms stays 1.5 s. That float then goes to setDuration, and the float overload passes its argument straight through. addBackgroundMediaObject still hard-codes true as the second argument to addMediaObject. clearAEFragments still passes false, so AE memory is kept. clearAllResource still forwards its releaseAEMemory flag before it goes on to clear filters and animation objects. queueEvent still returns the manager's boolean unchanged. I should check that the renamed manager methods keep the same parameter types and return types, especially runOnView's boolean and addMediaObject returning RecorderMediaObjectCtrl. I should also grep for any other callers of the old manager names.

A test should confirm that the project compiles. It should check that setRecordTime(1500) produces a 1.5 s duration, that queueEvent reports the manager's result, and that clearAEFragments and clearAllResource pass false and the caller's flag respectively.